The drinking-window dialog is shown through a fragment transaction built by directly instantiating an opaque class, `androidx.fragment.app.b_2`, and calling single-letter methods on it. That is hard to read and fragile. It should use the public fragment transaction API, matching the other dialog-showing code, and behave the same.

Right now the click listener builds a transaction by constructing `androidx.fragment.app.b_2` directly around the support FragmentManager. It calls `j` on any existing fragment tagged "DrinkingWindowDialogFragment" and `d(null)` before passing the transaction to `show`. The comments already state the intent for the removal: remove the old dialog in the same transaction so repeated taps leave one dialog. So `j` is remove and `d` is addToBackStack.

I'll get the transaction from `supportFragmentManager.beginTransaction()`, typed as `FragmentTransaction`, and call `remove` and `addToBackStack(null)`. Relying on a concrete internal class's constructor ties the code to library internals. The tag passed to `show` must still equal the lookup tag. The same pattern is being converted in other dialog sites, including ones using `BackStackRecord`. A test should tap twice and assert that exactly one dialog with that tag exists, and that back dismisses it.